In the pay record list adapter, the amount text is underlined using a bare literal 8 OR'd into the paint flags. A comment is needed to explain what 8 means. Make the underline readable on its own so the intent is clear without relying on that comment.

Right now, when a row is bound, the amount TextView's paint gets its current flags OR'd with the literal 8. The comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG and that it marks the amount as tappable. The behaviour is correct, but the number means nothing unless you read the comment, and the comment could drift from the code. The framework already defines this value, so I'll import android.graphics.Paint and use Paint.UNDERLINE_TEXT_FLAG directly.

I'm keeping the OR with getFlags() instead of calling setFlags with only the underline flag. Replacing the flags would drop anti-aliasing and any other flags already set on the paint. I'll shorten the comment so it says why the underline is there and that it adds to the existing flags, since the value no longer needs explaining. The constant equals the old literal, so rendering doesn't change, and a recycled holder that already has the flag keeps it as before. There's nothing new to test beyond checking that the amount still shows underlined.